The request-queueing helper only accepts the app's own cancellable request type, so plain Volley requests cannot be queued through it with the cancel-pending-by-method-name behaviour. That includes multipart uploads and the managers' requests. The user-token helper also claims a token always exists, although nobody may be signed in. Java code has no class-named way to reach these top-level drawing and text helpers, or to call HTML parsing. Wanted: any Volley request can be queued through the helper, the managers get a concise form of it, the token lookup admits "no token", and Java callers have a named static entry point.

Today `cancelRequestByMethod` takes a `StackTraceElement`, an expected name, a `VolleyManager` and a `CancellableRequest`. It reads the frame's `methodName` and passes the request to `addToRequestQueueAndCancelPending`. The limit is the parameter type. A `MultipartRequest`, which extends `Request<String>`, or any other stock Volley request, can't be passed in, even though the manager call only needs a request and a tag. I'll make the function generic over `Request<T>` and drop the `CancellableRequest` import. The managers, for example the challenge code and `RequestTracer`, import it from `app.jalrinia`, so the four-argument form has to keep its shape. I'll also add a receiver-style extension, `request.cancelRequestByMethod(methodName, manager)`, that takes the method name directly, so managers don't have to build a stack frame to tag a request.

`getUserToken2` currently takes the companion as a parameter, chains the Java getters, and returns a non-null `String`. When no one is signed in, that declaration is wrong: the stored value can be absent, and probably a platform-typed null would fail at the Kotlin boundary. I'll turn it into an extension on `TrinumDal.Companion` that returns `String?` and reads `userPrefs.userToken` as properties. Every Kotlin caller then has to handle null. Those call sites still need a look, because the old form took the companion as an argument.

Java can't call top-level Kotlin functions or extensions cleanly under a readable class name. So I'll add an object with `@JvmStatic` forwarders: `applyRepoMode`, `combineStringHash`, `getUserToken2`, `iterateIndices`, and a `fromHtml(flags, source)` that calls `HtmlCompat.fromHtml(source, flags)`. This keeps one implementation instead of copying logic for Java, and it needs the `androidx.core` text import. Tests should check three things. Both queueing forms should hand the same request and method name to `addToRequestQueueAndCancelPending`. The token helper should return null when the prefs hold none. The `fromHtml` forwarder should swap its arguments correctly.